Every call site in the GPON wizard panels casts the result of RMIServiceFactory.getInstance().getObject(X.class) to X, even though the factory now returns the requested type. The casts are noise and hide type errors. Remove them so service lookups read cleanly and stay type-checked.

In getNextPanelDescriptor I fetch GPONEthUniService, GPONOnuFlowService and GPONOnuService from RMIServiceFactory, and each lookup carries an explicit cast to the same interface I pass as the class argument. The same pattern repeats in QosProfPanelDescriptor, IntroductionPanel, the capability checks in StaticMultiGroupProfPanelDescriptor and VlanTranslationPanelDescriptor, and the QoS panels. Since getObject is probably generic over its Class argument now, the casts are redundant. The right fix is to drop them at the call sites rather than add helper wrappers, because the factory already gives the typed result.

Nothing about behaviour changes. The same services are fetched, in the same order, and the surrounding parsing and try blocks stay as they are. Related casts also need a look, such as the GPONOnuFlow cast on dfSvc.get(...).get(0) in QosProfPanelWzd. There is no new logic to test. Compiling cleanly, with no unchecked warnings, is the check.